The update settings on the main screen and the import dialog's "as a new term" action rely on ActionDispatcher, and that class can't compile yet. These settings are auto-update, beta updates, ignoring an update version and marking the changelog as seen. Until that is fixed, this part of MainActivity does not build and the actions do nothing. These handlers should work with the same behaviour they are meant to have. Choosing "as a new term" with a name should clear the pending import and save the schedule as a new term with that name. That term should become the active one, and the status should report it.

Right now MainActivity's composition remembers a handler for each of these actions. It builds ActionDispatcher(ds, 19) for ignore, 20 for download, 21 for open and 22 for changelog-seen, and the import confirmation uses ActionDispatcher with a single argument. Each result is cast to pn2 and passed on. The trouble is that ActionDispatcher as a whole does not compile yet, so every call site that names it is stuck. I already ran into this with the time input's kinds 2 and 3. There I moved those kinds, unchanged, into ActionDispatcherCommon, and ActionDispatcher hands them on to editTimeField.

I'll do the same here instead of trying to get all of ActionDispatcher compiling. Kinds 19 to 23 move into ActionDispatcherCommon along with their two constructors. One takes a DataStore2 and an index. The other takes the import view model and always means index 23. h sends any index of 19 or more to a settingOrImport path, and ActionDispatcher forwards those kinds the same way. Since ActionDispatcherCommon already implements pn2, MainActivity only needs to swap the class name, and the remembered-value and cast logic stay as they are. The value passed to the single-argument constructor here is called widgetSettings. That name is unclear, so I need to check that its type really is ImportViewModel.

The name and signature lookups have a quiet edge case. Any index they don't list falls back to setAutoUpdateEnabled, which is correct for 19 but would hide a wrong index. Index 23 has no entry at all, because only the ImportViewModel constructor sets it. The two lookups and the cases in h must stay in step. A Robolectric test should start from a PendingImport in the state and call h with a term name. It should then check the new-term status message, that pendingImport is null, that the active term carries that name, and that the saved schedule holds the imported course.